The handwriting note view no longer compiles now that the project is moving to AndroidX and Glide 4. It still imports the old support-library `AppCompatImageView`, uses Glide 3's `StringSignature` and static `Glide.clear`, and refers to note beans and the paint-listener interface by package names that are being relocated. The view should build against the migrated libraries and the relocated classes while keeping its behaviour. Clearing the canvas should still wipe the strokes. Closing the view should still release the bottom image. Added images should still bypass the cache so that a file rewritten at the same path shows its new contents.

The view depends on APIs that the wider migration retires. `AppCompatImageView` comes from `android.support.v7.widget`. The per-load cache buster is a Glide 3 `StringSignature` built from `System.currentTimeMillis()`. `clearAll` calls the static `Glide.clear(ivBottomImg)`, which Glide 4 no longer offers. `NoteBean`, `NoteImgBean` and `OnImgPaintHelper` are imported from `com.xh.note...` packages. `NoteSaveViewModel` now takes those types from `com.xh.notestu...`, so the view has to import the same classes or the listener and bean types will not match.

Each fix is close to one-for-one. `AppCompatImageView` moves to `androidx.appcompat.widget`. `ObjectKey` is Glide 4's general signature type, so I wrap the same timestamp string in it and keep the always-miss-the-cache behaviour. I need to check that `ImageLoaderTools.loadImage` has an overload taking a Glide 4 `Key` in that position. For clearing I use `Glide.with(ivBottomImg).clear(ivBottomImg)`, which goes through the view's own request manager. Only the bean and listener imports move to `notestu`. `NoteSaveViewModel`, `R` and the other `com.xh.note` imports stay where they are.

The odd one is the clear path, which calls `restoreToImage(null)`. The `HandWritingView` dependency is probably being upgraded in the same effort. I will pass an empty string instead and assume the library treats an empty path as "no image". That assumption needs checking against its source, because if it tries to load "" the clear could log errors or leave old strokes behind. The ordering stays the same: scale offset reset to 1, restore, `doInfoChange`, then push to the view model.

Elsewhere, `NoteConfig` path helpers now take strings, and Glide listeners in the question module move to `RequestListener<Drawable>`. Those belong to other files and do not touch this view. To test: clearing a page leaves an empty canvas and an empty image list in the pushed bean; `clearAll` cancels a bottom-image load that is still in flight without crashing on a detached view; re-adding an image after its file changes shows the new bitmap.